The test helpers that tap a visible word and check which screen a tap opened live privately inside the sliding-menu activity test. Other screen tests, such as a new left-menu account-switching test and taps on the login screen, cannot reach them and would have to copy them. The helpers are also tied to one specific menu list, so they can only scroll that list to find a word. I want one shared, public way for any test to tap a visible word, scrolling whatever lists are on screen, and to read which activity a tap started.

Right now V3SlidingMenuActivityTest has two static helpers with no access modifier. tap walks the view tree under a root for a visible TextView whose trimmed text equals the word. If it finds none, it looks up R.id.v3_slidingmenu_listview under that root and steps through its positions with setSelection, re-measuring and re-laying the list out each time, until the word shows up. It then climbs to the nearest ancestor that has click listeners, performs the click, and idles the main looper. started drains the shadow's started-activity queue and keeps the last intent whose component matches the requested class, failing if there is none.

I now need these in V3SlidingMenuMenuFragmentTest for a switch-account test that taps "登录" on ZLoginActivity and "切换账号" in the left menu. That test is in the ui.fragment package and the helpers are package-private in ui.activity, so it can't call them. Copying them would leave two versions to keep in step. The testsupport package already holds the shared pieces, AppStarter, MainLooperWait and PasswordAccount, so a small public final utility class there, with a private constructor, is the natural home. Making the methods public but leaving them on the activity test would couple one test class to another, which I don't want.

Moving the helpers is also the right time to drop the hard-coded list id. The login screen and other screens have no v3_slidingmenu_listview, and findViewById only ever finds one list anyway. Instead I collect every visible AbsListView under the root by recursion. The search stops descending at a list and skips any view that isn't VISIBLE, so lists nested inside another list or under a hidden parent are not scrolled. AbsListView covers GridView as well as ListView. For each list I keep the same setSelection, measure and layout step, and the inner loop stops as soon as the word is found. Once a word is found, later lists are left alone. The find recursion, the climb to a clickable ancestor, the looper idle and the assertion message all stay the same. started moves over unchanged.

There are some edge cases. When the root holds no list at all, the search simply finds nothing to scroll and the assertNotNull reports the visible texts, as before. Scrolling one list and then another can leave the first scrolled away from its start. That doesn't matter, because we stop scrolling as soon as the word is found. Matching is still exact on the trimmed text, so "杂志" in the menu and in the book-city title are each found within the root the caller passes.

In V3SlidingMenuActivityTest I switch every tap call to the shared word method and every started call to the shared started method. I delete the local helpers, the imports they alone used (assertNotNull, shadowOf, Looper, ViewGroup, ListView and TextView) and the unused assertFalse. assertEquals, assertTrue, Activity, Intent and View stay imported. The fragment test gains the import and its new test.

For verification, the existing activity test should pass as it is. The left-menu taps on "杂志", "精彩应用", "图书" and "个人空间" go through fl_left_menu, which probably contains the menu list. That list would now be found generically rather than by id, so these taps show the generic list search still scrolls the menu. The new account-switch test then checks the helper on a screen with no menu list, by tapping "登录" on the login screen.